The share-sheet coroutine blocks and restart lambdas are written against an unclear two-argument interface, `p5.e` with method `x`. Callers that expect standard Kotlin function types cannot use them directly. They should be plain two-argument Kotlin functions so the code reads and links against the standard library.

Right now `AdCoroutine` and `StatusBarColorCoroutine` implement `p5.e` and override `x(first, second)`. That body casts `second` to a `Continuation<Unit>` and starts the suspend block with `startCoroutineUninterceptedOrReturn`. The interface is just a two-argument function under a name that says nothing. Code that launches these blocks, or any caller expecting a standard function type, has to know about `p5.e`. The cleanest fix is to implement `Function2<Any?, Any?, Any?>` and rename `x` to `invoke`. I keep the bodies, the casts and the suspend wrappers exactly as they are. I'd rather not add an adapter between `p5.e` and `Function2`, because that keeps the unclear type alive.

The same rename has to happen across the Java restart lambdas: `AdDialogContent`, `ShareAppItemContent`, `IconRowContent`, `RateSheetContent` and `CameraPreviewContent`. `RateSheetContent`'s `p5.a_2` field should also become `Function0`. Any place that still calls `.x(...)` on these objects probably needs a look, since it will break. A test should check that invoking each coroutine object with a continuation still runs its block, hiding the flag or setting the bar colors, and returns the same suspend result as before.